The plugin that sends app messages for the web layer does not build against the current media and network classes. The streaming connection's callback type no longer matches what the event-source client takes, and the GET path builds its request with a type that does not fit the proxy. There is also a runtime gap: when a streaming connection fails before any HTTP response arrives, such as no network or a refused connection, the web page never gets an error result. It should get one, marked as a network error with a readable message, so the page can react.

The plugin's streaming branch calls mAISSEManager.connect with an anonymous SseCallback. The event-source client in app.media now works with ResponseCallback: its request method takes one, and the network tests import it. So the import and the anonymous class must both switch to ResponseCallback, and the overridden methods must still match that interface. I still need to check that onMessage and the failure method keep the same shape there. In the GET branch, aiRequest is declared as AIRequest<HashMap<String, String>> but is filled from a raw new AIRequest("", aiGetReqParam). I will type it as AIRequest<AIGetReqParam> and use the diamond form, so it says what it actually carries. I will not cast, and I will leave the raw type alone elsewhere. I still need to confirm that sendGetMessage accepts that parameterisation.

The runtime bug is in the stream's failure handler. It reads response.code() and response.message() with no null check. When the connection never opens, response is probably null, so the first call throws. The catch on e2 then swallows it and setResult is never reached, which means the JS callback never hears anything. I will guard every use of response. With no response, isNetworkError becomes "1", which matches what a missing connection means. The result code falls back to "01", and the message comes from the failure's throwable, or is empty if that is null too. With a response, the behaviour stays as it is: "0" only for a 200 status, and the HTTP code and message go into AIBaseResult. Skipping setResult for a null response would be simpler, but it would leave the page waiting forever, which is the thing I am fixing.

A test should open a streaming request against an unreachable address and check that the callback gets an ERROR result. That result should have action "error", the right sseIndex, isNetworkError "1" and code "01". A second test should make a server reply with a non-200 status and check that the real status and message come through with isNetworkError "1".